The purchase-consuming callback in the billing package is hard to read and maintain. It reads purchases through single-letter accessors, and it builds its consume request from a type whose name and package do not suggest billing. Nobody can tell at a glance which value is the order id, the purchase state, the token or the acknowledged flag. I want this code to use the Play Billing library's own named API, like the other billing callbacks now do, with the same behaviour.

Today the callback logs the first purchase's order id through `a()`. For each purchase it checks `b() == 1`. If `d()` is false, it also starts a `ConsumeRunnable` on a new thread with the token from `c()` and `SwitchableCallback.MODE_9`. It then wraps a `DelegateCallback` (code 13) in a `BoundCallback`, rejects a null token with an `IllegalArgumentException`, fills an `l_2` object's field `a` with the token, and passes it to `billingClient.b`. The meaning of these names is unclear on their own. How neighbouring files use them settles it: `AdRevenueCallback` collects `c()` for purchases where `!d()`, and `PurchaseResultListener` treats `a()` and `c()` as order id and token. So `a`/`b`/`c`/`d` map to `getOrderId`, `getPurchaseState`, `getPurchaseToken` and `isAcknowledged`, and `billingClient.b` maps to `consumeAsync`.

I build the request through the library's `ConsumeParams` builder rather than assigning a field. That is the only public way to construct it. I keep the explicit null check in front so the same exception still fires before the builder sees the token. The literal comparison against 1 for the state stays, as does the order of the two branches. The `get(0)` in the log sits in the branch that runs when the list has purchases.

Two things still need a look. First, whether `manager.billingClient` is declared with a type that exposes `consumeAsync`. Second, whether `BoundCallback` implements the consume response listener interface; probably it needs the same rename treatment. A test should pin down three things. Only purchases in state 1 reach `consumeAsync`, carrying their own token. Unacknowledged ones additionally start the runnable. A null token still throws.